A WizardDialog created for a Frame owner reports the JVM's default locale instead of its owner's. When the owner is set to, say, German, the wizard still comes up in the default language. A dialog that has no locale of its own should take the locale of its owner.

Today the WizardDialog constructor calls super(parent, "", modal) on JDialog. By the time that call returns, the component's _locale field already holds a default value. getLocale probably falls back to the parent only when its own locale is null, so the dialog never reports its owner's locale. One fix is to copy parent.getLocale() in the constructor. That would freeze the value, though, and would not follow later changes to the owner. Clearing _locale to null right after super gives "no locale of its own" and lets the usual fallback to the owner happen. I still need to check that _locale is reachable from WizardDialog, and that other code does not read the field directly and expect it to be non-null.

The test should build a Frame, set its locale to Locale.GERMANY, and construct a WizardDialog from a new Wizard with that owner. It should assert that getLocale returns GERMANY, then dispose the frame. The other constructors that delegate to this one should behave the same way.